When the temperature screen is opened and closed repeatedly, sensor-selection events keep being handled after its view is gone, and each reopen adds another listener. Events should only be handled while the fragment's view exists, one listener per view.

Right now TemperatureFragment subscribes to the sensorSelections() stream from the socket manager's events using requireActivity() as the lifecycle owner. That owner lives as long as the activity, so after the fragment's view is destroyed the observer stays registered. The callback probably touches binding or view state, and each new onCreateView registers one more observer. So one event can run several stale handlers, each checking the activeCarId from the login manager.

The fix is to pass viewLifecycleOwner. Observers then detach when the view is destroyed, and only one is active for each view. I'm not using the fragment itself as owner, because it outlives its view when the view is recreated. I'm also not tracking and removing the observer by hand. I'll update the comment to match.

The carId filter stays as it is, and null carIds are still dropped. A test should open and close the fragment a few times, emit one selection for the active car, and check that it is handled exactly once, and not at all after the view is destroyed.